The 4-component float shader uniform class is hard to read and maintain. Its locals carry meaningless names like `i`, `j` and `afloat`, which hide what each holds: a program id, a uniform location, a cached value array. The "nothing uploaded yet" sentinel appears as the raw literal -3.4028235E38f in eight places. A reader has to work out that this literal marks an unknown value, and any future change to the sentinel means finding every copy. I want the code to say what it means, matching the tidy-up of its integer sibling, with no change in runtime behaviour or upload pattern.

Today the class keeps one cached float[4] per program in `programValues`. `resetValue` rebuilds the outer array and fills slot 0. `onProgramSet` grows the outer array when `programNew` reaches its length, then fills an empty slot. Both fill with -3.4028235E38f, the negative of the largest float, so that the first real `setValue` compares unequal and uploads. `setValue` looks up the current program's array and compares each component through `compareFloat`. If anything differs, it writes the new values into the cache and calls `glUniform4fARB` only when `isValidLocation` accepts the location. `getValue` returns the live cached array.

The problem is readability, not behaviour. `i`, `j` and `afloat` tell the reader nothing. In `onProgramSet`, `afloat` names the old outer array, while in `setValue` the same name means a per-program inner array. The magic literal repeats eight times, and its role as "unknown" is only implied. The integer sibling class has the same naming problem in `onProgramSet`, `setValue` and `getValue`, so I'll rename there in parallel: `program`, `values`, `location`, and `valuesOld` for the array being grown.

For the sentinel I'll use a named constant, `VALUE_UNKNOWN`, instead of the literal. I could instead write `-Float.MAX_VALUE` inline, which is the same value and at least recognisable. That would still leave eight copies and still not say why the value is there. A single name states the intent and gives one place to change it. I still need to check where the constant is declared and that it equals exactly -3.4028235E38f, not something like `Float.NaN`. `compareFloat` probably treats NaN differently, and the first-upload logic depends on the sentinel comparing unequal to realistic inputs.

I'm deliberately leaving the logic alone. The `componentIndices` indirection stays. So does the mixed `!isZero(...)`/`isNonZero(...)` form of the condition. The cache is still written before the location check, which the existing comment documents. `getValue` collapses to a direct return of `this.programValues[program]`. It still hands back the live array, not a copy, so callers that mutate it keep affecting change detection exactly as now.

One edge case follows from keeping the sentinel. A caller whose first `setValue` passes exactly the sentinel in all four components sees no upload, because the cache already holds those values. Renaming doesn't alter that, since the constant has the same value. The array growth keeps copying the old contents with `System.arraycopy` over the old length. The new outer array is still `programNew` plus the same `componentIndices` offset, so previously cached programs survive.

A test should pin the behaviour so the cleanup is provably neutral. After `resetValue`, and after `onProgramSet` on a fresh program, every component of the slot should equal -3.4028235E38f. With a mocked or recording GL layer, a first `setValue` should upload, and a repeated identical call should not. Changing any one component, including only the fourth, should upload again. With an invalid location, the cache should still update and nothing should be sent. Growing via `onProgramSet` to a larger program id should keep earlier slots' values intact. `getValue` should return the same array instance across calls for a given program.